The dress-up item click listener works, but it is hard to read. Its click callback takes a parameter called position1, and its reset loop counts with i1. These look like leftover duplicates and make readers wonder whether a second position exists somewhere. Rename them so the handler reads naturally, as part of a wider readability pass over the adapter listeners. Selection, refresh and the listener callbacks must behave exactly as they do now.

Today onItemChildClick only handles taps on R.id.ll_item. If the tapped entry in jsonListBean's list is not yet selected, it clears the select flag at every index of that list and at the same index in dressUpAdapter.jsonList's entry at holder.getLayoutPosition(). It then marks the tapped index selected in both lists. After that it refreshes the range from 0 up to the list size, reports the tapped item through listener.onItemChanged, and passes the whole outer list to updateJsonList. That last part runs for an already-selected item too. The logic is fine. Only the names get in the way: position1 and i1 suggest some other position or index is in play, and there is none.

I'll rename position1 to position, which matches the name other click listeners use for the same argument, and i1 to i. Java matches interface methods by signature, not parameter name, so the override still binds. I need to catch every use of position1: the isSelect check, both setSelect(true) calls and the onItemChanged argument. Leaving one would not compile, so a successful build is a fair check. The existing comments about the two lists needing the same size and order, and about re-taps still reporting, stay true and stay put. A test should pin down that tapping an unselected item leaves exactly that index selected in both lists, and that tapping a selected item still fires onItemChanged and then updateJsonList.